The meter reading screen has several robustness problems. Holding the increment or decrement buttons sometimes keeps repeating after the finger has left, because an interrupted touch gesture is not treated like lifting the finger. Scanning a box code can crash when the box list is missing or when the selected box has no meters. Reconnecting to the Bluetooth reader while a previous connection is still alive leaves the old job running. The audio player is never released when the screen closes. The screen should stop repeating, not crash, and clean up after itself.

There are two press-and-hold paths. One starts a timer on touch-down, scheduled at 500 ms delay and a 100 ms period, and cancels it only on ACTION_UP. The other relies on isAdd, which is cleared on ACTION_UP to stop the repeat thread started by onLongPress. When a parent view steals the gesture, as a scrolling container probably does, the button gets ACTION_CANCEL instead of ACTION_UP. Neither the timer nor the isAdd flag is reset, so the value keeps changing. The fix is to treat CANCEL the same as UP in both places: a fall-through case in the switch, and an extra condition in the if. I'll update the comment next to isAdd to say that cancel also clears it.

findBoxs loops over meterBoxList.size() without a null check. After a match, it does initList.get(0) on the strength of a comment that says initList must not be empty. That assumption doesn't hold when a box has no meters yet, or when the data hasn't loaded. I'll make the loop condition null-guard meterBoxList so that a missing list simply means no match. When a box matches but initList is null or empty, I'll still select the box in the spinner, hide the loading bar, and return true. Returning true is right because the box was found. Skipping the meter selection avoids an IndexOutOfBounds. The comment gets rewritten to describe that behaviour.

The two registration branches both create a fresh SmartshellBt and call DoJob(address). Any existing instance is overwritten without ExitJob, so its connection probably lingers. I'll call ExitJob on the old object first when it is non-null, mirroring what onDestroy already does. In onDestroy I'll also release mediaPlayer and null it, after the Bluetooth cleanup and before super.onDestroy(). Whether mediaPlayer is created per play or once needs a look. Releasing it at destroy is correct either way.

Tests should check several things. A cancel event in the middle of a hold stops both the timer-driven repeat and the isAdd loop. findBoxs with a null meterBoxList returns false without throwing. A matching box with an empty initList selects the box, hides the loading bar and returns true. Registering twice calls ExitJob on the first SmartshellBt. Destroying the activity leaves mediaPlayer null.